The quick-action popup for a wanted stamp is driven through cryptic names: the menu class is called b_2, items are added with a(...), the popup opens with b(view), and its click listener is the field x. Callers and tests are hard to read and to maintain. The menu should be used through readable, descriptive names. How it looks and behaves should stay the same.

Today WantedListCsv.createQuickActionMenu returns a me.piruin.quickaction.b_2. It adds every entry through qa.a(new ActionItem(...)): the title, modify, add, show picture, graphic notes when pictureId is positive, country detail, slideshow, remove and move. Callers show it with b(view), and tests fire entries through the x field. I can't tell what those names mean without opening the class. So I'm replacing them with QuickAction, addActionItem, show(view) and onActionItemClickListener. Keeping the old names next to new aliases would leave two vocabularies, so I'm not doing that.

Item ids and visibility conditions stay as they are. Every caller has to move with the rename: BaseTable.onLongClick, and PicturesTest, DesktopMenusTest, MascheraSlideShowTest and NationsSetsTablesTest. Other users of b_2 probably exist and need a search. The existing tests should keep passing unchanged in meaning. In particular, the graphic notes entry still appears in the shown popup, and ids 1, 2 and 5 still open edit, add and slideshow.